The warehouse detail screen lacks behaviour behind several of its controls. From the read-only view, the title bar's edit button should switch the form into editing. The save button should save, whether the warehouse is new or existing. The warehouse name should be held to 20 characters as it is typed. The contact phone should offer calling, texting, and adding the contact person and number to the phone's contacts. Deleting should remove the warehouse once the user confirms. Without these, a user can see a warehouse but cannot act on it from this screen.

The activity already holds what these actions need: the `readOnly` flag, `initViews()` to rebuild the form for the current mode, `save()`, the contact fields `tel` and `link`, `warehouseId`, and `warehouseService`. What it is missing is the handlers that connect the title bar, the name field, the phone actions and the delete dialog to that state. I want each of those handlers defined in the activity itself.

I am writing each handler as a small static nested class that holds a reference to the activity. I am not using anonymous inner classes. This matches what I am doing in the sibling screens at the same time: the warehouse list gets search, add and delete listeners built this way, and the warehouse select list gets a back-button listener. Keeping the same shape across the three screens makes them easier to read side by side, and each handler is a named type that can be built and exercised on its own.

The handlers are all thin:
- **Edit**: clears `readOnly` and calls `initViews()`.
- **Save**: calls `save()`.
- **Save for a new warehouse**: a separate type that extends the save handler and changes nothing. The two cases can be told apart where they are wired up, while the behaviour stays identical for now.
- **Call**: starts `ACTION_CALL` with a `tel:` URI built from `tel`.
- **Text**: starts `ACTION_VIEW` with a `smsto:` URI.
- **Add to contacts**: starts an insert into the contacts provider, passing `tel` as the phone and `link` as the name.
- **Delete confirmation**: calls `warehouseService.removeWarehouse(warehouseId)`. I am adding `removeWarehouse` to the service alongside this; it runs the local remove-by-id action keyed on `WarehouseId`.

There are a few edge cases:
- **Name length**: the watcher deletes from index 20 to the end when the length exceeds 20. That deletion fires `afterTextChanged` again, but the second pass sees exactly 20 characters and stops, so it cannot loop. Pasting a long string is cut the same way.
- **Empty phone**: if `tel` is empty, the call and text intents still start with a bare scheme. Whether the buttons are hidden in that case is decided where they are shown.
- **Call permission**: `ACTION_CALL` depends on the call permission being declared, which still needs a look in the manifest.
- **Delete errors**: the service call can throw `JSONException`, which I catch and print. `JSONException` is probably already imported in this file; if not, it needs an import.

Beyond the handlers, the file needs imports for `Uri`, `ContactsContract`, `TextWatcher`, `Editable` and `DialogInterface`. I also need to confirm that `warehouseService` is typed as the service that now carries `removeWarehouse`, and that the places building the title bar, the name field and the delete dialog construct these handlers with `this`.

A test should pin down the following:
- The name watcher leaves text of 20 characters or fewer untouched and trims anything longer to exactly the first 20.
- The edit handler leaves the activity with `readOnly` false after rebuilding the views.
- The call and text handlers start intents with the `tel:` and `smsto:` URIs carrying the stored number.
- The contacts intent carries the phone and name extras from `tel` and `link`.
- Confirming delete calls `removeWarehouse` with the activity's `warehouseId`.